The ad loading callbacks and loaders log through an unclear helper, kotlin.jvm.internal.oOo0o_2, whose method names such as o0O0O0o and o00OOooo say nothing about what they do. Logging and context access should go through the application class directly with readable names, so the ad code is easier to follow and maintain.

Right now the app-open load callback logs both failure and success by calling oOo0o_2.o0O0O0o with a message that includes the ad unit id, and the failure message also includes the error text. The companion object of App already has the real work behind these calls: it writes a Log.d line tagged "App". The indirection through a class in kotlin.jvm.internal adds nothing, and its names hide intent. So I am renaming App's companion members to toast, log and dpToPx. I am dropping o00OOooo, getContext and getAppContext, because callers can use App.instance, as NativeAdLoader now does. Then each call site imports org.obvivex.blood.monitor.base.App and calls App.log.

In this callback the message text and the resume behaviour stay exactly as they are. Failure still resumes with AdResult(null, false) and success with AdResult(ad, true), once each. The same swap applies to the interstitial and native listeners, AdCache and BaseAdLoader. Any remaining reference to the old names, such as in RateDialog, still needs a check, because removing them would break the build.